The theme file that holds the dark-mode composition local and the background fill also builds the full Material colour scheme in AppTheme, so anything that only needs the palette flag drags in Material3. I want the Material wrapper kept apart from the core dark-theme plumbing, with AppTheme behaving exactly as it does now, and screens pointed at the single `theme` package for their colours and fonts.

Right now this file does two jobs. It defines LocalDarkTheme and the DarkThemeLocal accessor, plus the background-filling modifier, and it also defines AppTheme, which picks darkColorScheme or lightColorScheme from the Accent, Background, TextPrimary, TextSecondary, Card, Error and Muted colours, then wraps content in CompositionLocalProvider and MaterialTheme. That second job is the only reason the file imports MaterialTheme, darkColorScheme, lightColorScheme and CompositionLocalProvider. I'll move AppTheme unchanged into its own file in the same `theme` package rather than rewriting it, so its callers need no import change and the colour mapping stays identical, down to details like onPrimary being BackgroundDark in dark mode and CardLight in light mode.

Once AppTheme leaves, those four imports become unused and should go. The moved function still reads LocalDarkTheme, which works because it stays in the same package. I still need to check that LocalDarkTheme is not private to this file. Alongside this, several screens still import from app.wallet.theme and app.wallet.palette. I'll repoint them at `theme`, using import aliases where the old names differ, such as AccentDark as PrimaryDark. A test should render AppTheme with each flag and assert that LocalDarkTheme matches it, that MaterialTheme.colorScheme.primary equals AccentDark or AccentLight, and that onPrimary equals BackgroundDark or CardLight.